The home-screen test for adding a goal stage fills in only the prefix and description. It then checks only the stage name in the list. The colour a user picks for a new stage is never exercised. Nothing verifies that the colour is saved to the server, so a regression where the chosen colour is dropped or replaced with a default would pass unnoticed. The test should pick a colour and confirm that the server stores both the name and that colour.

Right now the add-stage part of HomeTest checks that an empty prefix is rejected with the toast "阶段前缀不能为空". It then types "冲刺" and a description, confirms, waits for stageNames() to reach five entries, and asserts that the fifth is "冲刺期". It never opens the colour picker, so the colour path in AddStageDialog is untested. The name is also read only from the UI, which says nothing about what was persisted. I want to tap cl_color_container, grab the ColorPickerDialog through shown<>, and pick a swatch in rv_color_picker. Then I confirm the picker and the add dialog.

A RecyclerView inside a Robolectric dialog has not laid out its children, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand over a 1000×2000 area first, which should be large enough for index 11 to be bound. I expect that swatch to be "#00CA98", but that depends on the palette order and is worth checking against the adapter's list. To verify the result, I query "app-api/lifescript/goal/stage/by-user-goal" with the goalId and token, take element 4, and compare stageName and color together as one list, so a failure shows both values. Comparing against the server rather than the rendered list is what makes this pin down persistence. The later edit steps still rely on sheetRows() reaching five items, and that check stays as it is.